The scheduler-applying RxJava transformer now lives under a different package and name. Call sites like the international-call activation flow still import the old one from `common`. They need to point at the current type so the outgoing call manager keeps compiling and behaving the same.

In FgOutgoingCallManager, the activation flow takes internationalCallDialogCheck and composes it with SchedulerTransformer<Boolean>(Schedulers.io()) before flatMapCompletable and the charging-dialog check. That transformer is now exposed as o.SchedulerComposer. The same rename is going through the wider set of callers, including StatusUiModule, DiscoverProvider, StickerMarketView and RepliedMessageHelper. So the fix here is a straight swap of the import and the constructor call. The Boolean type argument and the io scheduler stay, so the threading should not change. I'm not adding a local alias or wrapper. A leftover shim would keep two names for one thing, and every other caller is moving to the new name directly.

Whether the old class gets deleted probably depends on the rest of the sweep. It still needs a check that no remaining import of common.SchedulerTransformer is left anywhere. For verification, the project should compile, and a test can pin down that the activation flow still subscribes on the io scheduler before showing the international dialog.